The shared debug logger in gartevo.sketchar.base is called Logger2, a name that says nothing about what it does or what backs it and reads like a leftover second version. Give it a descriptive name and make every caller (account login, signup and recovery, brush, purchase, projects, upload workers and so on) use it, with logging behaviour unchanged.

Today AccountViewModel logs "OkHttp: start login", "OkHttp: start signup" and "OkHttp: start password recovery" under the "SketchARApi" tag through Logger2.logDebug, and the same object is called across many packages. The name gives no hint of its purpose. I am renaming it to TimberLogger, which probably reflects the logging library behind it, and I will check that the object declaration in gartevo.sketchar.base gets renamed to match. The header comment of the top-level log helpers file also mentions Logger2 as the reference behaviour ("net".logWarning("ok") logs "net:ok"), so that text needs updating too.

The code also suggests another route: switching callers to the top-level logDebug(tag, msg) functions. I am not doing that here. It would change how every call site reads, and it would widen a rename into a change in call style. Each import and call keeps its tag and message and only the receiver name changes. The checks I want are that no reference to Logger2 remains anywhere in the project, including files I have not opened yet, that the build compiles, and that the tags and messages logged, such as "syncProgress" or "isSaving4", come out exactly as before.